The "post shared in a chat" path is currently checked only in a view-model test. That test drives the view model directly in a DM, calling the sheet-opening method and the like action itself. Nothing confirms that a real user, on the actual chat screen, can tap a message line that carries a shared post, see the post sheet open, press Like, and have that like land on the server. I want this checked end to end through the UI, in the employee group room the screen tests already seed. I also want the view-model-only version to go away so the behaviour is not covered twice.

Right now the screen test seeds an employee room for bob's deli. It posts two chat lines as bob and then drives the UI to send "Buying milk now" and "Back in ten". Afterwards it fetches the room page and asserts the four contents in order. No shared post appears anywhere in that flow. The shared-post coverage sits in ConversationTest.postSharedInTheRoomLoadedAndLiked instead. That test creates a post through api/v1/post/create and sends a DM carrying replyToPostId. It then calls vm.openSharedPost, invokes PostAction index 0 by hand, and polls fetchPostLatest. So it exercises the view model, not the composables. It never proves the message line is clickable or that the sheet's Like button is wired up.

I move the setup into the screen test's seeding block, inside the existing runBlocking. Bob creates a "Rye loaf" product post with the same multipart "data" form and profId parameter, and I keep its postId in a captured var. Then bob posts "Look" into the emp room with replyToPostId set to it. This goes through AppHelpers.createChat, not a DM, so it reuses the room and user the screen test already seeds with. The imports for body, multipart form data, parameter, setBody, Json, fetchPostLatest, ApiResponse, CreatePostRequest, PostDto and PostType move over with it. ConversationTest loses the test and those imports.

Seeding "Look" after the two till messages changes the page order. The OLDER page assertion therefore becomes five entries, with "Look" third, ahead of the two lines sent through the UI. After that check I tap the node labelled "Post $shared", which should be the shared post's line, and then "Like". This relies on the line exposing that label and the sheet exposing a "Like" node. I should probably confirm those labels exist in the chat composables.

The server is the real oracle for the check. I use compose.waitUntil with a 10_000 timeout, polling fetchPostLatest(bob, shared) until likeCount equals 1L. The like goes out asynchronously (kind 1 in the coroutine), so a one-shot assert would be flaky. The old test's hand-rolled looper idling and sleep loop is replaced by waitUntil. The rest of the flow must still work after the sheet is open: the popBackStack through interimNavController and the Yours tab check follow. I should check that an open sheet does not block the node lookup for "Yours".